Deriving a stratum's of_product_version does not give the right result. It should start from the first assembly relationship that uses the stratum, step to that relationship's design view (its relating product definition, read as assembly), then follow formation and of_product. It must then keep only the versions for which exactly one view uses this stratum as a component. Without the design-view step, the derived attribute is wrong for every stratum.

Right now getOf_product_version builds a set from get(assemblyInverse) and takes its first member, which is an interconnect_module_stratum_assembly_relationship. It then calls getAttribute(assemblyInverse, _context) on that member. That reads the stratum's own inverse attribute off the relationship instance. It does not move from the relationship to the design view it relates. So the following formation and of_product steps start from the wrong object, and the USEDIN on "*.PRODUCT_DEFINITION_FORMATION.OF_PRODUCT" works on the wrong input. What the path needs is the relationship's relating_product_definition. The relationship class now exposes it under the name assembly, through getAssembly and attributeAssembly, which returns a3$.

My plan is to resolve that step by name, as getAttribute("assembly", _context). The nearby steps pass attribute objects such as CPart_view_definition.attributeFormation(null), so CInterconnect_module_stratum_assembly_relationship.attributeAssembly(null) would also fit the style. The name lookup keeps the step tied to whatever entity the indexed member turns out to be, which is probably simpler here. I still need to check that getAttribute with a string resolves the renamed attribute, and not only the explicit ones. The filtering loop after this is untouched. A test should build a stratum linked to a design view through one assembly relationship and check that of_product_version holds that view's product versions. It should also cover a stratum with no assembly relationship, to confirm the result stays unset and does not throw.